In the guest photo adapter, binding a row hides the photo on whichever holder was bound before, not on the one being bound. So a recycled or new row can briefly show a stale photo, or stay visible wrongly. Also, each photo load builds a fresh Picasso instance with its own downloader, which wastes resources and defeats caching. Each bind should reset the photo on its own holder, and loads should reuse one client-backed Picasso per adapter.

Right now onBindViewHolder calls setPhotoVisibility(false) before assigning holder = viewHolder. The comment even admits it acts on the previously bound holder, if there is one. The newly bound view never gets reset before its text and photo are set up. On the very first bind, holder is probably null, so the call is either a no-op or something setPhotoVisibility has to guard against. I should check that it still handles null safely. The fix is to swap the order: assign holder first, then hide the photo. I will rewrite the comment to say it now acts on the newly bound holder.

In loadGuestPhoto, every call runs new Picasso.Builder(context).downloader(new OkHttpDownloader(client)).build(). That makes a new instance each time, with its own memory cache and executor. I could switch to the default Picasso.with(context) singleton, since logging is already enabled on it. But that singleton does not route downloads through the injected GuestImageHttpClient, which these images probably need. So I will keep a lazily built Picasso field on the adapter, created on first load and reused after that. Building it in the constructor would also work, but lazy creation keeps the constructor unchanged. The logging call still targets the default instance, and the comment will say so.

A test should show that binding one holder and then a second leaves the second with its photo hidden. It should also show that repeated loads reuse a single Picasso instance.